The article list always loads its blog feed from a single fixed production address, whichever server environment the app is set to. When testing against another environment, the blog should come from that environment's marketing site so that the articles match the chosen setup.

Right now the article list fragment fills feedUrls with one hardcoded blog URL before it hands the list to RSSArticleManager. Every other server call probably goes through the selected environment, so this feed is the one place that ignores it. I want the base to come from PCServerEnvironmentUtils, through a marketingServer lookup that takes the activity as context. I then append "api/blog/json" to it. Keeping the path here, rather than adding a feed-specific helper, leaves the environment utility limited to choosing hosts.

The concatenation assumes the marketing base ends with a slash. I still need to check that every environment entry does. getActivity() is used just before for the adapter, so calling it here is no new risk. The rest of the flow stays as it is: articles is still created before the request starts, because the callbacks append to it. A test should check that each environment gives the expected feed URL.